The project does not compile. Its view-binding classes and a few view holders and views look up child views through `R.ViewIds.<name>`, but the generated resource class puts view IDs under `R.id`, so every one of those references fails to resolve. The bottom-sheet binding that wires up the image, text, sticker, shape and illustration options is one of them. These references need to point at the real view IDs so the app builds again. Each binding should still find its views and report the correct missing view when a lookup fails.

Today `HomeBottomSheetBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id` to an ID constant. If a lookup returns null, it breaks out, so `id` still names the first view that was not found. The checks cover `imgIllustrations`, `imgImage`, `imgShape`, `imgSticker`, `imgText`, the nested `options` ConstraintLayout, `single_drawer`, `title`, and the `txt*` labels. Every one of those constants is read from `R.ViewIds`. The logic is sound, but the name it relies on is wrong.

The cause is simple. Android's resource compiler emits view IDs in the nested class `R.id`, and no `ViewIds` member is there to resolve, so none of these lines compile. I could try to make `R.ViewIds` exist, but R is generated and cannot be hand-edited. A separate forwarding class of constants would be one more thing to keep in sync with the layouts, for no benefit. Pointing every reference at `R.id` uses the IDs the layouts already declare, and the control flow of each binding stays as it is. The ID names stay exactly as written, including the underscored ones like `single_drawer`, `img_drop_down`, `content_frame` and `layer_option_show_hide`. Only the Java field names are camel-cased, so I must not "tidy" the ID names to match the fields.

The same rename is needed in every other binding (`ColorTabsBinding`, `FilterMenuBinding`, `BlendEraserOptionBinding`, `AspectCardBinding`, `TemplateLayerOptionItemBinding`, `TextSpacingBinding`) and in direct `findViewById` callers such as `FilterItemViewHolder` and `EraserToolView`. More files probably use it as well. A project-wide search for `R.ViewIds` should come back empty when I am done. I also want to confirm each referenced ID really exists in its layout. A wrong name would compile only if some other layout declares it, and then the lookup would fail at runtime instead.

For testing, the first bar is a clean build. Beyond that, inflating and binding each affected layout should give non-null fields. A layout with a view removed should make `bind` fail on that view's ID and not a later one, which pins down the break-on-first-missing ordering.